The service tests each lean on a test-only media helper, and one of them defines its own Paris geocoder. We now also want a runnable host that starts the whole app on emulated storage, and it needs the same media seeding, the same wait-for-load and the same fake geocoder. These should live in one shared place that every service test and the host use alike, so the fixtures cannot drift apart.

Today VideoDataServiceTest seeds two videos, one in Movies/Holiday and one in DCIM/Camera, with MediaFiles.video and timestamps from MediaFiles.at. It starts VideoDataService under Robolectric and then spins on MediaFiles.waitFor until VideoDataService.loaded is set. MediaFiles is a helper in the test package. Meanwhile LocationCameraDataServiceTest carries its own ParisGeocoder shadow. The new app host in com.smart.iphone.gallary needs image and video seeding, timestamps, waiting and the geocoder shadow as well, so I am gathering all of it into a single Device class in that package. It will expose the geocoder as Device.Places. The other option is to copy MediaFiles into the host's package or have the host reach back into the service test package, and either way duplicates fixtures.

In this test I only need to import com.smart.iphone.gallary.Device and change every MediaFiles.video, MediaFiles.at and MediaFiles.waitFor call to use Device. The arguments stay as they are, including the durations 65000 and 754000. The assertions stay as they are too, so the test should still expect "party" before "beach" and two entries in FragmentVideoList.allVideos. CameraDataServiceTest, LoadDataServiceTest and LocationCameraDataServiceTest get the same rename. Whether the old MediaFiles helper can be deleted needs a look for any remaining callers.